The rule classes in the testtree.samplemine package are hard to read and maintain. Their declarations carry opaque names like p0, p1 and p2. Each method also calls BitMask.getPatternMask and then throws the result away, which suggests it matters when it does not. The rules should read clearly, with declarations named for the fact they bind and no dead calls. Rule behaviour must stay exactly the same.

Each rule method declares its facts as p0, p1, p2 through D.declarationOf and then refers to them in D.pattern and D.on. Nothing in the name says which of these is the KiePMMLStatusHolder and which is the Humidity or Temperature fact. Each method also calls BitMask.getPatternMask on the status holder metadata with "status" and discards the return value. Property reactivity is already declared per constraint with D.reactOn(new String[]{"status"}). So the discarded mask probably has no effect, though I still want to check that getPatternMask has no side effect before dropping it. Once those calls go, the BitMask import is unused in every file.

I'll rename by role: statusHolderDeclaration, humidityDeclaration, temperatureDeclaration. That is clearer than keeping positional names and adding comments. The binding strings passed to declarationOf stay as they are, such as "$statusHolder" and the GENERATED_$pattern_... names, because consequences and other code may rely on them. Rule names and the "_796678249" index constant also stay, since the other rules match status against that name. The same edit goes into each sibling rule class so they stay consistent. A test should show that the compiled rule set still scores the sample model the same way. In particular, each humidity and temperature branch should still fire once for a matching status.